Code across the launcher compares item types and containers against bare numbers such as 5, 0, 2, -100 and -200. Readers have to guess what each number means, and the values are repeated in many places. Checks like the widget-type test in RandomDragHandler should use named, shared values so their intent is clear and consistent.

In RandomDragHandler, when a dragged item lands on another icon to form a folder, the code checks whether the covered target's QApplicationInfo has itemType 5 and a null icon. If so, it loads the icon through ImageLoader. The literal 5 only makes sense to someone who remembers the item-type numbering. The same numbers are repeated in LauncherFolderIconView, UserFolderInfo, Workspace, FolderSpace, DeleteZone and ApplicationFilter. So I want one shared set of named values in com.system.launcher.util, and every site should use those names rather than a local copy.

Here I import that utility class and compare against its internal-widget item-type constant. The change only works if that constant equals 5, so behaviour and the null-icon branch stay exactly as they are. The constant's value needs a check. A test should confirm that a covered internal-widget item with no icon still triggers the image load, and that other item types do not.